The lazy getter for the bean descriptor of GenericContext2BeanInfo has no lock. Two threads that call it first at the same moment can both build the descriptor. They can also see a descriptor that is only half set up. Concurrent first access should build it once and return only a fully configured descriptor.

Right now getBeanDescriptor checks beanDescriptor for null without any lock, and the existing comment notes that these are static fields. generateBeanDescriptorData assigns the new BeanDescriptor straight into the shared field, then calls setExpert, setHidden and the rest. So a racing caller can read the field before those setters have run, and two callers can each build and overwrite it.

I'll put the check, the generation and the return inside synchronized on GenericContext2BeanInfo.class. A synchronized instance method would not cover static state shared across instances. The generator will build into a local BeanDescriptor, so the field only ever holds a finished object. That means the generator has to publish the local to the field at its end, and I need to confirm it does. setBeanDescriptor, which can reset the field to null, also still needs a look. The sibling BeanInfo classes need the same treatment. A test should run many threads calling the getter first at once. Each thread should get the same configured instance, and the generator should run only once.